In the app label list, rows sometimes show another app's name, icon or version, or show stale text, because binding a row doesn't reliably update that row's own views. Each bound row should display its own app's data. The adapter should also stop holding the Activity context in a static field shared across instances.

Right now AppLabelAdapter keeps icon, appName, version and background as adapter fields. The holder constructor assigns them, and onBindViewHolder writes through them. That means a bind writes into whichever holder was created last, not the one RecyclerView passes in. Once holders get recycled and rebound without a fresh constructor call, the wrong row is updated. Separately, context is a private static field, so every adapter instance shares it and it outlives the Activity.

The smallest fix that keeps the existing structure is to look up app_background, app_icon, app_name and app_version from viewHolder.itemView at the top of onBindViewHolder, before any writes. The holder constructor can keep assigning the fields for theming. Moving the views fully into the holder would be cleaner but touches more code. I'll make context an instance field and update the field comment to match. HomeAppAdapter, AppListAdapter, AppDetailsAdapter and NotificationAdapter have the same patterns, so they change alongside. A test should bind several rows, scroll so holders get reused, and check each row's name and version text against its model.